The request and response message classes mark their required fields and builder parameters with an annotation of unclear meaning, `@o0_2`, imported from package `d`. Optional parameters use a similar one, `@q0_2`. IDEs and lint cannot read these as nullability hints. Readers can't tell what they mean either. The classes should use the standard AndroidX `@NonNull` and `@Nullable` annotations, so that nullness is obvious and checked by tooling.

In SamsungPassRequest, the `operation` and `rpInfo` fields, their getters, and the `newBuilder` and private `Builder` constructor parameters carry `@o0_2` from `d`. Other message classes follow the same pattern. SignRequest and VerifyAuthAuthTokenRequest also use `@q0_2` on optional arguments such as `additionalData` and `continuousNonce`. The only clue to meaning is placement: `@o0_2` sits on values that are required, and `@q0_2` on the optional ones. That maps directly onto `androidx.annotation.NonNull` and `Nullable`. I'm swapping the imports and the annotation uses and keeping every signature otherwise identical. I'm not adding runtime null checks here. The doc comment says validation happens in `build()` through validate, and I want that behaviour unchanged. Inventing a custom annotation would repeat the original problem.

One edge: in this file `@Operation` on `operationCode` in `newBuilder` stays. The private Builder's `operationCode` gets `@NonNull` because it had `@o0_2`. Every file that imports `d.o0_2` or `d.q0_2` has to move together. After that, it's probably worth checking whether anything else still needs the `d` annotations before removing them. The build also needs the androidx.annotation dependency. No behavioural test applies. A compile pass plus a lint run confirming the annotations are recognised is the check.